In the event discussion screen, a failed or empty page load can wipe the paging cursor or leave the previous page's list in place. The next load-more can then restart from the beginning or append duplicate items. A bad response should leave paging state intact and show nothing new.

Both fetch paths parse the response in a try block and then act on listData when it is non-null. If parsing throws, the catch only prints the stack trace. listData keeps whatever it held before, so the later check can re-add an earlier page's items. In the load-more path, when getEventList returns null, displayIndexLast and timestamp are reset to an empty string. That resets the cursor the next request probably uses, so paging could start over from the top.

I want to reset listData to null in both catch blocks, so a failed parse never reuses old data. When the list is null, I keep the existing displayIndexLast and timestamp instead of blanking them. An empty but non-null list would still hit get(size - 1) and throw. The catch now leaves listData null, but the cursor reset on an empty list should still get a look. A test should feed a malformed response and a null list after a good page. It should then assert that nothing is appended and the cursor values are unchanged.